The TextViewSevenBinding class, like its sibling text-view bindings, refers to its layout and its TextView by hard-coded integer resource values. Those numbers stop matching whenever the resource table is regenerated, so inflate or bind can load the wrong layout or report a missing view. These references should follow the named resources and keep working across builds.

Right now inflate passes the literal 2131493997 to the inflater. bind looks up the child with 2131299425 and, when that lookup fails, passes the same literal to getResourceName for the NullPointerException message. These values are only valid for one particular generated R table. If any resource is added or removed, they can point at a different layout, find nothing, or name an unrelated resource in the error. It is unclear why each sibling binding uses a different number for what is meant to be the same tv_text child.

I'll import the app's R class and use R.layout.text_view_seven and R.id.tv_text instead. The same replacement applies to the One through Six bindings. It lets the compiler check that each name exists, which keeping the numbers with a comment would not. The attach and null-parent behaviour stays unchanged. I still need to check that each text_view_* layout actually declares tv_text on its TextView, or bind will start throwing. A test should inflate every binding and assert that tvText is non-null. It should also assert that binding a view without the child throws with a message naming tv_text.